The club section's row of "Moments" and "Communauté" tiles sizes its two tiles through the older WeightModifier helper. Other club screens are moving to a single shared weight helper. This screen should move too, with the two tiles still splitting the row equally.

In this block the content opens a node, sets its modifier, and draws two showPriceRow tiles. The first is "Moments" with surfaceColor and the second is "Communauté" with primaryColor. Each gets WeightModifier.weight(companion, 1.0f) and the same flags value, 3510. Because the weights are equal, the tiles share the row's width evenly. Nothing is broken. The problem is consistency: the same weight call in CoinsSummaryContent, ScreenContent2 and IndexedComposableLambda is switching to ModifierWeight.weight, so this file should use it too.

I keep the arguments exactly as they are: the companion, 1.0f, actionResult9 and 3510. Only the owner of the weight call changes. I probably should not delete WeightModifier yet, because other code, such as the shop list, still calls it. Whether it can go later still needs a look. A test should check that both tiles still get equal widths and that the node still closes with endNode(true).